Three click handlers in the group chat detail screen (adding a group member, searching chat records, setting the group remark) name their view-model parameter mViewModel. That is the field-naming style, so it looks like the activity's field is being read when the argument is meant. This confuses readers and trips naming lint. Rename the parameter so it reads plainly as a local argument, with no change in behaviour.

These handlers live in an inner click-handler class of GroupChatDetailActivity, probably bound from the layout. Each takes the view model as a method argument called mViewModel. The m prefix is the project's field convention, and the enclosing activity probably has a field with that exact name. So inside these methods the parameter hides the field, and a reader can't tell at a glance which object is used. In addGroupMember the name is also used to call getGroupMembersIDs with a callback lambda, which makes it murkier still. I'll rename the parameter to viewModel in addGroupMember, checkChatRecord and setGroupRemark, and update every use in their bodies: getGroupMembersIDs, getSessionId, getSessionTitle and getGroupInfo.

The alternative is dropping the parameter and reading the outer field directly. I'm not doing that. It would change the method signatures, and any layout binding expressions that pass the view model in would need a check and an edit. A parameter rename is local to the method body. Java binds arguments by position, so callers and data-binding expressions are unaffected and nothing else has to change. Behaviour is the same: the same object is passed and used. A compile plus a quick manual tap on each of the three actions is enough. No new test is needed beyond confirming the build still passes.